The partial-fraction solver handles complex roots, polynomial root finding and the linear system for the unknown numerators with classes whose names are unclear: `qb.a_2`, `pb.c_2`, `tb.c_2`, `l_2`, `tb.f_2`, `w_2`. Their method names (`g`, `a`, `b`) say nothing either. Other calculator screens use different packages for the same jobs, so complex values and root arrays are typed differently from screen to screen. I want this solver to use one standard, documented math library for complex numbers, root finding and linear solving. The step-by-step output and null-on-failure behaviour must stay the same.

Right now `PartialFractionSolver` stores the denominator's roots as `qb.a_2[]`. `solve_root_of_p1` fills them by calling `new pb.c_2().g(denominator.get_coe(), 0.0)`. Both the constructor and that method print each root with `ComplexFormat.formatComplex(i, 4)`. To find the unknown numerators, `solve_eqn_var_nullable` builds a `double[][]` matrix `a` and a right-hand side `b` from the compared coefficients. It then wraps them in `tb.c_2` and `tb.d_2`, gets a solver `tb.f_2` from `new l_2(m).a()`, and calls `solver.b(v)`. Any exception from that call is logged and turned into a null return, and `substitution` consumes the resulting `w_2`. The arithmetic works. The trouble is that none of these types or methods say what they are. Several neighbouring screens also use a different complex type or root finder, so values cannot pass between them without conversion.

I'm moving everything to Apache Commons Math, which the sibling activities are switching to as well. The mapping is direct:
- `Complex` replaces `qb.a_2`.
- `LaguerreSolver.solveAllComplex(coefficients, 0.0)` replaces `pb.c_2().g(coefficients, 0.0)`, with the same argument shape.
- `Array2DRowRealMatrix(a, false)` and `ArrayRealVector(b, false)` replace the wrapped matrix and vector. The `false` flag keeps the no-copy behaviour.
- `new LUDecomposition(m).getSolver()` gives a `DecompositionSolver`, whose `solve(v)` returns a `RealVector`.

I'll type the signatures and locals against the abstract `RealVector` class rather than a concrete subclass. That covers `solve_eqn_var_nullable`, `substitution` and the local `sv`, so callers don't depend on the implementation.

I could keep the old types and add small adapters at the boundaries. That would leave the unclear names in place and add a conversion layer that every caller still has to cross. A straight replacement is simpler. The class is `Serializable`, and commons-math `Complex` is serializable too, so the `roots` field keeps that property.

Edge cases:
- **Singular matrix.** If the system for A, B, C… is singular, `LUDecomposition`'s solver throws. That throw happens inside the existing `try`, so `solve_eqn_var_nullable` still logs "solve: fail to solve" and returns null.
- **Root finding failures.** `solveAllComplex` can throw if it fails to converge or gets a degenerate coefficient array. `solve_root_of_p1` has no guard around that call. I'm not changing that here, but it's worth a look.
- **Coefficient order.** `solveAllComplex` expects coefficients from the constant term upward. The other call sites pass `get_coe()`-style arrays the same way, so the order probably matches. Still, I need to confirm `denominator.get_coe()` is ascending.

Other changes ripple from this. `get_roots()` now returns `Complex[]`, so its callers need updating. `ComplexFormat.formatComplex` must accept commons-math `Complex`; I still need to check that. The body of `substitution` reads values out of `sv`, so whatever accessor it uses must become `getEntry` or `toArray`. The build needs the commons-math dependency, and the old imports (`tb.l_2`, `tb.w_2`) go away.

A test should cover three cases:
- **Known roots.** A denominator like s² + 3s + 2 should yield roots −1 and −2, with negligible imaginary parts.
- **Known decomposition.** A simple decomposition should give the expected A and B through `solve_eqn_var_nullable` and `substitution`.
- **Singular system.** A set of comparisons that produces a singular system should make `solve_eqn_var_nullable` return null rather than throw.

It would also help to check that the displayed text is unchanged: the "Solving the roots of q(s)" heading, and each root formatted to 4 digits.